The OPML import in the settings presenter reads the STS token and guid from the Ali token wrapper through Java-style getters, which no longer match how that wrapper exposes them. The OSS upload step in the import flow needs to compile and keep working as before.

uploadToOss in SettingImportPresenter sets the STS token on the shared LcAliOSSWrapper, then calls uploadAsync with the guid taken from the same token response. It reads both values through getStsToken() and getGuid(). Other callers in the codebase, such as the feedback upload, already use the property form, stsToken and guid. That suggests AliTokenWrapper is now probably a Kotlin class with properties, which would leave the explicit getter calls unresolved. I keep LcAliOSSWrapper.getInstance() unchanged, because the feedback screen is moving to that same accessor.

The fix is only in how the values are read. The token still has to be assigned before uploadAsync, since the upload depends on it, and the guid is still passed as the upload key whose emitted string goes to parseOpml. A test should confirm that uploadAsync receives the wrapper's guid and that tokenBean is set first.